Several data-binding classes hard-code raw integer resource IDs. TopInformationBinding is one of them. The IDs appear in its include table and in its views-with-IDs map, and nothing shows which layout or view each one means. These numbers break whenever resources are regenerated or reordered. They also make the bindings hard to read and review. Every such place should refer to the app's resources by name, so the mappings stay correct across builds and can be understood at a glance.

Right now the static initializer of TopInformationBinding sets up the included fragment_top_information layout in slot 1, landing at index 3. It passes the layout as the literal 2131492961. It then fills sViewsWithIds with eight literal view IDs, mapped to binding indices 2 and 4 through 10. Those integers belong to one particular build of the R class. If the resource table shifts, the include inflates the wrong layout or the lookups hit the wrong views, and nothing fails at compile time. That is the real problem. The hard-to-read numbers are a secondary cost.

The fix is to refer to the generated R constants from jp.go.fentaro.mpa. I will use R.layout.fragment_top_information, and R.id.background_view, R.id.camera_texture, R.id.shadow_view and the other view IDs, in place of the numbers. The binding indices and slot layout stay exactly as they are. Only the resource references change. Building an id-to-index table at runtime, or resolving IDs with getIdentifier, would be slower and would still fail quietly. Plain R references let the compiler check that each name exists.

The main risk is pairing a name with the wrong number. Every mapping has to match the resource the literal currently resolves to. Otherwise a view silently shifts to a different index, and the constructor casts the wrong object. The same work is needed in the sibling bindings, and in the places where literal string IDs are passed to getString or setSelectedViewId. A test should inflate this layout and check that each binding field, such as the included layout at index 3, holds the expected view type and ID.